The ming-ge analysis dialog cannot be created from outside the class. Its only constructor is protected and takes no arguments, and it passes a null context to the popup base class. Callers on the pan screen need to open it with a real Context so the popup can attach and show.

Right now PanAnalysisMingGeDialog declares a protected, no-argument constructor and hands null to CCenterPopupView. Other code has no usable way to build the dialog. Even if it could, the popup base would have no Context to inflate views or attach to a window, so it probably fails as soon as it is shown. The fix is to take a Context as a plain public constructor parameter, pass it straight to CCenterPopupView, and import android.content.Context. I prefer this to keeping the protected constructor and adding a factory or a nullable context, because the base class wants the context at construction time anyway.

The same broken pattern sits in PanAnalysisXiYongShenDialog and PanAnalysisWangShuaiDialog, so I change all three the same way. The call sites that build these dialogs still need a look, so that each one passes an Activity context and not null. A test should create the dialog with a real Context, call setData, and check that the popup shows and then fills in once the ming-ge result arrives.